The lint and IDE inspections for the gameplan screens report a batch of "redundant cast" warnings. The result fragment that shows the matched plans, special strengths and weaknesses, and the lefty, one-handed-backhand, weather and avoid-list advice casts every view lookup explicitly. The other fragments and the activity that hosts the tabs do the same. The noise hides real warnings and makes the view-binding code harder to read. I want those lookups cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views get found, filled in and checked.

In the plan fragment, initView writes a header of the form "[mystyle]  VS  [oppstyle]" into mTextViewPlanA. It then walks an XML pull parser. For each matching element it looks up a view under rootView and sets its text, sets a ScrollingMovementMethod, and in the lefty and one-handed-backhand branches ticks or clears a CheckBox. Every one of those lookups is written as "(TextView) rootView.findViewById(...)" or "(CheckBox) rootView.findViewById(...)". This includes the lookups for mTextViewPlanA, mTextViewpossiblePlanA, mTextViewspecialweapons, mTextViewspecialweakness, mTextViewOpponentislefty, mTextViewOpponentis1hbh, mTextViewhandleweather, mTextViewAvoidtodolist and both checkboxes.

The casts are redundant because findViewById on a View is generic in its return type: it returns a T that extends View. The compiler infers T from the declared type of the local variable, so the cast adds nothing. That is why the inspection flags it. Some code already relies on this form. The BlankFragment radio button lookup has no cast at all, which shows the project's compile settings accept the uncast form.

The simplest fix is to drop the cast and let the declared type drive inference. I considered switching to view binding or caching the views in fields. That would be a real restructuring, though. Caching would also change when lookups happen relative to the parser loop, and it goes well beyond silencing a warning. I considered suppressing the inspection too, but that hides the problem rather than removing it. Dropping the casts keeps the statements the same in every other respect.

On edge cases: the runtime behaviour is the same. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the generic method's erased return still gets a checkcast at the assignment, so the failure mode is the same. A missing id still gives null and a later NullPointerException, just as before. Where the method is called also matters. GameplanActivity calls findViewById on the activity, which is generic as well for TabLayout. The uncast assignment compiles only because the declared local type is concrete. Any call site that passes the result straight into a method argument, rather than assigning it, would need an explicit type, so I should check for that.

The same pattern has to change everywhere it appears, or the warning count barely moves. That means OpponentFragment and MyselfFragment (their TextView, RadioButtons and CheckBoxes), CourtFragment, BlankFragment's TextView, WebviewFragment's WebView, the RecyclerView assignment in ChecklistFragment, and the TabLayout in GameplanActivity. The RecyclerView one assigns to a field rather than a local, and inference still works from the field's type. The unused lookups in CourtFragment and WebviewFragment stay as they are. I am only removing casts, not pruning dead code.

Because nothing observable changes, the useful check is that the project compiles and the redundant-cast inspection comes back clean. A quick instrumented or manual pass should then confirm the behaviour is intact. Picking a style pair plus the lefty and one-handed-backhand options should still fill the plan text and weather advice. It should tick the matching checkboxes, and leave them unticked when the options are off.